The navigation view model builds its success state from a database read with an inline lambda. Other view models are moving these mappings into shared mapper objects. Navigation should follow the same pattern so every view model maps repository responses in one consistent, reusable place.

Today `NavigationCallViewModel` observes `navigationCallUseCase.repository.observeResponse()`, turns it into an Observable, and maps each value inline into `NavigateInteractor.NavigateState.NavigateSuccessFromDB`. `onErrorReturn` turns a failure into `NavigateFailure`, and `startWith` emits `NavigateLoading` first. `StateCallViewModel` is getting the same treatment: its inline success and failure lambdas are replaced by references to mapper objects in `app.viewstate`. Here I swap the success lambda for `RatingResponseMapper.MAPPER_26` and add the import. The mapper's name is unclear. The view model does not explain it, so I need to check that it really yields `NavigateSuccessFromDB` and that its result type gives the Observable `NavigateState` as its element type. Otherwise `onErrorReturn` and `startWith` would not type-check against the Failure and Loading states.

I keep the `NavigateFailure` lambda and the Loading start as they are. That limits the change to the success path. A test should subscribe and check that it sees Loading first, then `NavigateSuccessFromDB` wrapping the repository value, and `NavigateFailure` when the read fails.